The area dialog copies an Area through a Gson round trip, once for the rename path and once for the duplicate path, by calling GsonHelper.e(). That accessor name says nothing about what it returns. The dialog should use a clearly named default-Gson accessor, the way other screens now do, with no change in behaviour.

In AddNewAreaDialog, two branches make a detached copy of an Area by serialising it to JSON and reading it back. The edit branch does this so the original passed to onOK keeps its old values and the callback can compare old and new. The duplicate branch does it so the copy can get a new ID and a record of its source. Both call GsonHelper.e(), an unclear name. Other code in the project, such as the new sound-setting dialog and the 5Food draft-bill screen, uses GsonHelper.getDefaultGson(). I'll switch these four calls to getDefaultGson() so the project uses one accessor.

The copy-then-mutate logic stays as it is. Only the Gson instance lookup changes, so setDescription and the duplicate's ID handling behave the same. I still need to check that getDefaultGson() returns the same configured instance e() did, for example the same date format and null handling. Otherwise the round trip could drop or reshape Area fields. If e() is being removed, every remaining caller across the project has to move too.

A test should edit and duplicate an area and assert that the copy's fields equal the source. It should also assert that the original object keeps its values after the edit.